Several names in the Weibo login screen and the shared login code say something other than what the code does. The phone formatter is called `onDelete`, the same name as the phone list's delete callback. `UiUtil.createLockFragment` actually builds the set-nickname screen. The network callbacks call the operation type `flowId`, and a couple of locals are cryptic. This makes the login and bind flows hard to follow and easy to misread. I want names and comments that match what each thing really does, across every caller, without any change to how login, binding or nickname setup behaves.

The fragment has a private `onDelete(String)` that strips spaces from a number and regroups it as "xxx xxxx xxxx". It is used when a number is picked from the list and when the Weibo bind info's mobile is put in the bundle for the identify-code screen. Its inner `PhoneDeleteListener` also has an `onDelete(String type)` that deletes a cached number and reloads `allPhones`. Two unrelated methods share one name and the same `String` signature. Inside the listener class, an unqualified `onDelete(...)` call would resolve to the listener's own method, not the formatter. That is a trap for anyone editing that class. The listener's parameter is named `type`, but it is the phone number being removed.

I will rename the formatter to `formatPhoneNumber` and the listener parameter to `phoneNum`. `PhoneNumAdapter` has its own private formatter, `OnDelete`, with a capital O and the same kind of job. I will give it the same name so both read alike. I am tempted to merge the two into one shared helper. I will not do that here, because their bodies are not obviously identical and the adapter's comment describes its own space-stripping loop. Merging them could change output for odd inputs, so it needs a separate look. Renaming keeps each method body exactly as it is.

The network callbacks `netErr` and `netFinishOk` take a parameter called `flowId`. Every branch compares it against `RequestInfo.X.getOperationType()`, so it is the operation type. This matters more because `ForgetPwdFragment` really has a `flowId` argument meaning something else. I will rename the parameter to `operationType` in both overrides and pass it through to `super.netErr` the same way. Parameter names do not affect overriding, so the base class is not touched. In the BINDWEIBO branch I will also rename the local `wei` to `bindRes`, which is what `SwitchAccountFragment` already calls the same cast.

`UiUtil.createLockFragment` builds a `SetNickNameFragment` and puts the four values into its arguments. Callers and comments keep calling it "the lock fragment", which is easy to confuse with the separate `startLockPattern` path that runs when a nickname already exists. I will rename it to `createSetNickNameFragment`. That is a public static method, so every caller has to change: the two in this fragment (the BINDWEIBO success and the empty-nickname GET_NICK_NAME case), the two in `SwitchAccountFragment`, and those in the set-pay-password fragment. The compiler will flag any caller I miss. The comments near these calls that say "lock fragment" should say "set-nickname fragment", or they will contradict the code. The comment on the method itself in `UiUtil` still needs a look for the same reason.

I will tidy a few nearby spots while I am there. These are the `a`/`b` flags in `isSequential` and the three-step regex match in `submitPassword`, which can collapse into one chained call with a clearer pattern name. I will also rename the `forgetPwd` local in `ForgetPwdFragment`, which holds a preset phone number. None of these should change which strings pass or fail.

There is no new behavior to test, so tests should pin down that nothing moved. `formatPhoneNumber` should still turn an 11-digit number, with or without spaces, into the 13-character grouped form that `submitLogin` and the list filter rely on. A BINDWEIBO success with errorCode "1" should still clear the stack and add a `SetNickNameFragment` carrying the returned `wbId`, memberId and server time. An empty nickname from GET_NICK_NAME should do the same with `weiboId`. `isSequential` should still return false for "1235" and for one-character strings.